The assistant's test task is supposed to take the mom to the whole-plan screen and show the test part for a baby over two. If the mom chose another baby while that screen sat in the background, coming back to it can leave the test part hidden, so the test the assistant asked for never appears. The screen should show the test part on resume whenever the test was asked for, whether or not the baby changed meanwhile.

In WholePlanActivity.onResume I refresh isJustEnterStatus first. Then, if babyId no longer matches the current Baby's bid, I clear gameList and rebuild the screen, which can include a call to showView(). Only after that branch do I read isShowTest from BaseCommon.getTestEnterStatus and call showView() again if it is set. So everything in the baby-change path runs with the isShowTest value from the previous resume. That value is false when the test was requested while the activity was paused. I still need to trace exactly why the later showView() call does not recover the view. Probably the baby-change path starts a reload that renders later from the stale flag. Either way, the cause is the ordering.

The smallest fix is to read isShowTest right next to isJustEnterStatus, at the top of onResume, before the baby check. Then both paths see the current request, and I leave the existing "if (isShowTest) showView()" as it is. The alternative is to set the flag again inside the branch, but that would duplicate the read and still leave the ordering fragile. For the test, I use a mom with baby "502" at 30 months and check that include_test is GONE. Then I pause, switch to baby "503", set spTestEnterStatus to true the way the assistant task does, resume, let the main looper idle, and expect include_test to be VISIBLE.